The Zoom Room pairing manager still asks the UI helper for the front activity, the top activity and for showing toasts. That helper is being narrowed to resource-name string lookup and formatting, posting to the UI thread, toast durations and the claimed-assets texts, so these calls no longer belong there. Please move the manager onto the app's usual front-activity lookup and the common toast utility. Alerts, permission requests, claim-assets and whiteboard results, and the front-screen check must keep behaving as they do now.

Today ZMSpacesZRMgr reaches into ZmUiHelper for three kinds of things. For screens it calls getFrontActivity in the alert path, isUltrasoundPermissionAssigned, showClaimAssetsResult, showOpenWbResult and the front-screen check near the end. onRequestUltrasoundPermission uses getTopActivity instead. For toasts, showClaimAssetsResult calls showToast twice. It also uses ZmUiHelper for getString, formatting and getToastDuration, and those uses are fine.

The helper's new definition says plainly what it is for: strings by resource name, runOnUiThread, toast durations and the claimed-assets texts. It has no front-activity, top-activity or toast members, and the meeting-action helper beside it already uses ZMActivity.getFrontActivity() and ToastUtils.showToast. So the manager should do the same. I won't add wrappers back into ZmUiHelper, because that would only put back the responsibility that class is dropping, and two near-identical front-activity lookups would drift apart over time.

Each swap is mechanical. Every place that takes a ZMActivity from ZmUiHelper.getFrontActivity() now takes it from ZMActivity.getFrontActivity(), and the null checks stay as they are. The front-screen check assigns the result to an Activity and tests isFinishing, which still works with a ZMActivity. The two claim-assets toasts become ToastUtils.showToast with the same text from ZmUiHelper.getString(message) and the same duration from getToastDuration(durationType), where 1 means long and anything else means short. That duration argument means ToastUtils needs an overload taking text and duration. The meeting helper only uses the one-argument form, so I still need to confirm the two-argument form exists. I also need to add the ToastUtils import.

The permission request is the one spot where the meaning could change. It used to ask for the top activity as a plain Activity and then test instanceof ZMActivity before calling zm_requestPermissions with RECORD_AUDIO and request code 1001. Switching to the front ZMActivity keeps the instanceof test working, and a null result still fails it. However, "top" and "front" may not be the same screen, for example when a non-ZMActivity sits on top. I want to check how getTopActivity behaved and what the fallback branch does, so I can be sure the request still lands on the screen the user sees. Aligning it with isUltrasoundPermissionAssigned, which already used the front activity, seems right, because the check and the request then look at the same screen.

Other edge cases stay as they are. The claim-assets toasts still sit inside the zmActivity != null block, so with no front activity neither a toast nor a dialog appears. The alert still needs a front activity and a non-empty message. The permission check still returns false with no front activity. The front-screen check still reports false when there is no activity, and true only for one that is not finishing. Beyond this class, I need to search for other callers of the removed ZmUiHelper members, since they will need the same move.

Tests should cover the following. With a front ZMActivity and a successful claim with zero failed assets, a toast shows with the mapped duration and no dialog. With a failed claim, an empty title and a non-empty message, it also takes the toast path. With no front activity, nothing appears and isUltrasoundPermissionAssigned returns false. A finishing front activity makes the front-screen check false. The permission request reaches zm_requestPermissions on the front ZMActivity.